The MCPTT packet builders (MCPCDisConnect, MCPCConnect, McptFloorAck and others) read the RTCP header size through `this`, which hides how the value is meant to be shared and probably draws static-analysis warnings. I want consistent, warning-free packet construction with unchanged output bytes.

In MCPCDisConnect the build method adds `this.rtcpHeaderSize` to the MCPTT session field length and divides by four to get `totalRtcpLength`. It also sizes the packet array as header size plus `appData.length` plus the session field length. The header size is probably a fixed value that doesn't change per instance, or is about to become one. Reading it through `this` then suggests per-object state that isn't really there, and linters tend to flag that. I'll refer to `rtcpHeaderSize` directly. The value used in both the length calculation and the allocation stays the same, so the byte layout shouldn't change. I'm not touching the instance helper calls like `this.setHeader()` and `this.setByteTotalLength`.

The same pattern shows up in MCPCConnect and McptFloorAck, so I'll change them together. In McptFloorAck I'm also renaming `sourceFieldID` to `sourceField` to match the other `*Field` locals, and every arraycopy offset that uses it has to pick up the new name. I still need to check how `rtcpHeaderSize` is declared in the shared parent or in each class, and whether any other packet classes use `this.rtcpHeaderSize`. A test should confirm that each builder's packet length and length byte are the same as before.